When a provider is set up with several class path entries that each contain a resource with the same name, the class loader it hands out returns only one of them from getResources. Code that enumerates every copy of a resource, such as service or config lookups spread across directories, quietly misses the rest. Enumerating a resource through the provider's class loader should return one URL per class path entry that holds it, in class path order, as a standard class loader would. A test should cover this.

Today the locator behind the provider's class loader comes from getPathLocator, built from a source URLPath and a class URLPath. The path locator wraps an inner _classLocator and exposes getResourceURL, which returns a single URL for a name. Its helper comment describes choosing among possible URLs by the most recently modified one. So the class loader's resource enumeration probably goes through that single-URL lookup and gives back at most one entry, even when the inner locator can see more. I want to expose the full list instead of picking a winner, so I am adding getResourceURLs on PathClassLocator that delegates to _classLocator.getResourceURLs. The class loader's getResources or findResources then still needs a look, so that it uses this collection rather than the single lookup. I am keeping the existing single-result method as it is, because other callers rely on its choice of the recently modified file.

The test helper provider() currently builds its class path from _classes alone. I am changing it to take varargs paths and convert each one to a URL for the class URLPath. The existing calls in setup and in the NO_LIGHT_SOURCE_FILES case pass _classes explicitly, so their behaviour stays the same. This is simpler than adding a second, separate helper.

The new check belongs in the class loader test. It creates a directory "more" under _dir holding c/res.txt next to the one in _classes, builds a provider over _classes and more, and asserts that getResources("c/res.txt") gives exactly the two file URLs, with the _classes one first. Checking order with List.of against Collections.list pins down both completeness and class path order. It also catches duplicates, or the case where only the newest file comes back. Both files are written in the same test, so ordering by modification time must not leak into this path.